Each Robolectric room test (the blacklist-kick search test, the PK stage test, the gift panel test, the top chat test and others) carries its own copy of the same setup. That copy initialises MMKV and Utils, warms up the router, signs in a fake viewer, starts the API stub server and rewires the HTTP layer to point at it. Each also has its own file-writing and main-looper polling helpers. The copies have started to drift, and any change to the startup has to be made in every file. The room tests should share one setup path, and each test should keep its current behaviour.

Right now RoomBlacklistKickTest.setUp does several things in a row. It calls MMKV.initialize and Utils.init on BaseApp.getApplication(), touches ARouterDelegate.getRouter(), saves a PostUser "1"/"viewer" and creates a temp api-data directory. It writes two canned JSON answers and starts ApiStubServer on port 0. Then it sets ApiHost.scheme from ApiCfConfig, installs a HttpConfiguration with ApiConstant and clears RetrofitFactory. The answer helper creates parent directories and writes the bytes. waitFor loops up to 160 times, idling the main looper for 50 ms and sleeping 25 ms between checks. RoomPkStageTest, GiftPanelRoomTest and SpeechRoomTopChatTest contain almost the same block. Some of them also set _ARouter's mContext by reflection and build a SpeechRoomActivity intent by hand. Nothing ties these copies together, and they already differ from each other, which is the problem.

I'm moving the shared pieces into a helper object in the speech2.page test package. The other files reach it as RoomTypeJoin. That object covers app start, serving the stub, a combined signed-in path, writing files and stepped waiting. The blacklist test is a bit different from the others. It needs the fake user saved and the answers written before the server starts, and it also keeps its own ARouterDelegate.getRouter() call. So here I call RoomTypeJoin.appStart() first and leave the router and login lines where they are. After the answers are written, I wrap the server start in RoomTypeJoin.serve(ApiStubServer(data)). The other tests can use the single signedIn call because they write their answers later. I could have put one flat signedIn everywhere, but then this test would lose control over ordering and the user it signs in. Splitting appStart from serve keeps that control.

The waitFor helper turns into waitInSteps(160, Duration.ofMillis(50), 25, done), so the bound and pacing stay exactly as they are now. I pass the numbers in instead of hard-coding them in the helper, because other tests may want different budgets. answer becomes a one-line call to write(data, path, json). The now-unused imports go away: Utils, MMKV, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost, ApiCfConfig and BaseApp. Looper and shadowOf may still be used further down, so I'll check them before removing anything else.

One thing to watch is that serve has to return the started server, or the stop() call in tearDown breaks. It also has to install the HTTP configuration after start(0), because the port is only known then. The existing tests serve as the check. The blacklist search should still return Cara for uid 21, and the checkBlack answer should still be picked up. That only works if the stub and Retrofit wiring stay in the same order as now.